The quadtree geo index is hard to read and easy to get wrong. Its rectangle, point and item types have unclear names, and their fields are single letters (a through f). Nothing says which letter is a minimum, a maximum or a center. Worse, the field letters do not follow the order the rectangle is built in. I want the index to use its own rectangle, point and item types, with coordinates named for what they are. Behaviour must not change: the same splitting, the same upper-side rule for points on a center line, edge-inclusive queries, and the same remove results.

Right now QuadTreeNode keeps its area as a q4.a_2 and reads it through bare letters. From the way children are built on a split, a is minX, b is minY, c is maxX and d is maxY. Insert and remove use e and f as the center x and y. Item positions come from getPoint() as a q4.b_2, where a is x and b is y. The range test in query is range.a(pos.a, pos.b). The rectangle is built as (minX, maxX, minY, maxY), but its fields probably read minX, minY, maxX, maxY. So the second constructor argument is not field b. That mismatch is the kind of thing someone swaps by accident in the four child constructions, and the compiler cannot catch it because everything is a double.

I could leave the types alone and add comments beside every field read, but comments drift and the letters stay at every call site. I could also wrap the existing classes in helpers, but that leaves two names for the same thing. Instead I will give the index package a small rectangle class, a point class and a plain item class. The rectangle has minX, maxX, minY, maxY and precomputed centerX and centerY. The point has x and y. The item wraps a point and implements SpatialItem. I will mark the fields @JvmField so the Java node reads them as plain fields, as it does today, with no getter calls in the recursion. The centers stay precomputed once per rectangle, like e and f appear to be now.

The rectangle's containment check has to keep the edges inclusive: minX <= x <= maxX on both axes. The pruning in query also uses <= on each side, and its comment relies on that so edge points are found. Before I swap in the new check, I still need to confirm that the old range.a(x, y) was also inclusive; if it differed, queries would quietly change. The constructor keeps the (minX, maxX, minY, maxY) order, so the convenience constructor and the children on a split keep their argument order while reading named fields. The center-line rule (less than the center goes lower, otherwise upper) stays the same in insert and remove, so the two still pick the same child index.

Other code has to follow. SpatialItem's point property changes to the new point type, so every implementer of that interface has to be updated. remove currently takes an n4.a_2 item, and it will take the new item class instead. I still need to check for other callers of query, insert and remove, and for other users of q4.a_2 and q4.b_2, before deciding whether the old types can go. The reinsert loop on a split reads getPoint().a and .b. Its comment says the point must match the coordinates given at insert, and renaming does not change that rule.

The existing Robolectric test should move to the new types and keep what it checks. It inserts 300 points that force splits, and checks that a range search returns exactly the points whose x is in 10..40 and y is in 20..60, inclusive. It removes every other point, each returning true, and checks that a second remove of the same point returns false. After that it checks the filtered search again and that the full-area search finds 150. Together these cover the child ordering and the center-line choice, but not the inclusive range check, as every coordinate ends in .5 and none lies on a query edge. A point lying exactly on a query edge would also be worth checking.